The beauty-effect picker shows six options — skin smoothing, whitening, face slimming, eyes, pupil tint and mouth — with icons but no names, because their labels are empty strings. Users can't tell the options apart. Each option needs a readable Chinese label. The bean's clone override should also be callable from outside the class.

In BeautifyModel, the list of BeautifyBean entries sets icon and selectedIcon for each effect, but six entries have name set to "". Those are the skin, whitening, face-lift, eyes, pupil and mouth entries. I'm filling them with 磨皮, 美白, 瘦脸, 眼睛, 美瞳 and 嘴巴, matched to each entry's icon. The 美瞳 entry reuses the ic_turn_white icons that the whitening entry uses. That looks odd, but it is outside this task, so I'm leaving it. The first entry, the one with isSelected = true, sits above these and isn't part of this edit. Hard-coding the strings matches how the list is already built inline. Moving them to string resources would be nicer for localisation, but it's a bigger change.

The bean's clone() override is currently protected, which is Kotlin's default when overriding Cloneable.clone. That means other code can't copy a bean, for example to snapshot its values. Marking it public fixes that while still delegating to super.clone(). The bean probably implements Cloneable already, which needs a check. Callers elsewhere probably start using clone, so they need a look. A test should check that each entry's name is non-empty and matches its icon, and that clone produces a separate but equal copy.